The course module's lecture-hall and rhythm-play screens no longer build against the reworked login service, which exposes the current baby differently now. Their view models still read it the old way. The course lists, special course packages, month lists and "skip excellent" lookups should again send the logged-in user's current baby id, so lessons load and show the right buy status.

Every view model in this module fetches the baby through `ServiceFactory.service(ILoginService::class)?.currentBaby`. That includes `getLessonList`, the special-course-package request and `skipExcellent` in `LectureCourseListViewModel`, plus the same pattern in `LectureCourseViewModel` and `PlayRhythmViewModel`. The login service interface now offers the current baby as a `getCurrentBaby()` function rather than a property, so these property reads no longer compile. I'm switching each call site to the function form and leaving the surrounding null handling alone. I'm not adding a wrapper or caching the baby in the view model, because the existing code deliberately reads it fresh on each request.

Existing behaviour stays as it is. `getLessonList` still sends an empty monthAgeId when `week` is null. `skipExcellent` still returns early without a week and can pass a null baby id. The base widget `SimpleDialog` has also had its setters turned into properties, so `LectureSpecialCourseActivity` needs its dialog and title code updated too. A test should log a user in, request a classify's rhythm lessons, and check the titles, the buy status and the hidden empty and footer views.